On the collections screen, the pull-to-refresh spinner should stop when the latest collections download fails, and only then. The screen should also work with the collections list now that it shows typed rows with their tap actions.

Right now onEventNetworkError passes networkErrorEvent.source to ASyncCommand.equalsUUID, along with mSyncCommandDownloadCollections. The comment says only errors from the latest download should stop the spinner. Passing .source probably isn't what equalsUUID is meant to compare, so a failure of the current download may not end the refresh. The fix is to hand equalsUUID the event itself and let it do the matching, rather than picking a field off the event here. I still need to check that equalsUUID handles the event when mSyncCommandDownloadCollections is null. ActivityCollectionsGroupAction has the same handler and needs the same fix.

The collections list is also becoming typed. CollectionsAdapter now takes a callback of CollectionAction and CollectionViewHolder.CollectionViewItem, and the view model exposes LiveData of those items. So this activity imports both types for its callback and observer.

A test should check two cases. An error event from the current download command sets swipeRefresh.isRefreshing to false. An error from any other command leaves the spinner running.